The Robolectric test base doesn't let a test stop the app mid-request. Nothing checks what happens when the user leaves a screen before its network answer arrives. Tests also miss crashes the app throws on background threads, which would kill it on a device but leave a test green. I want the base to catch and fail on such crashes. I also want a way to open a screen while a chosen request is held back, close the screen, and then let the answer through. Then each screen's late-answer handling can be checked, such as dropping the answer or dismissing its progress dialog.

Right now AppTestCase starts the stub in startStub and, in its teardown, pauses, stops and destroys each controller and stops the stub. There is no way to freeze a request partway. An exception raised on a worker thread, such as a fetch callback touching a destroyed activity, goes to the default uncaught handler and never reaches JUnit. Work like the notices fetch in LoginActivityFragment is moving onto a thread of its own, so this blind spot grows. I'll install a default uncaught exception handler in the @Before. It collects throwables into a CopyOnWriteArrayList, because they come from arbitrary threads. Teardown rethrows the first one as an AssertionError, after controllers and the stub have been shut down, so cleanup still happens. I'm using a global handler rather than wrapping each executor because the app creates its threads itself and the tests can't reach them.

For holding, the stub probably gains hold, holding and release; that needs a look in BackendStub. openWhileHeld holds a path part first. It then builds and sets up the activity that `from` started last, then spins the main looper until the stub reports a held request. The loop gives up after 250 rounds of idle plus a 20 ms sleep and then asserts "no request held", so a test whose path part never matches fails loudly instead of passing trivially. awaitHeld is separate so a test like the home one can hold across a pause and resume instead of a fresh start.

leaveThenAnswer destroys the screen and removes it from controllers so teardown doesn't destroy it twice. It then releases the held answer and settles. Tests built on it need no assertion of their own. A late answer that crashes in the background now fails through the handler, and a test can still check things like a progress dialog no longer showing.